The comments presenter is named CartPresenter even though it has nothing to do with carts. It drives the user's own comments and the shop's comments. Its TAG already says "MyCommentsPresenter". Its reloadComments method actually marks shop comments as read. These misleading names make the comment screen hard to follow and should match what the code does.

The presenter holds a CommentListView, pages the user's and the shop's comments, and posts an UnreadClearCallback to mark shop comments read. Its static TAG is already "MyCommentsPresenter", so only the class name is wrong. I'll rename the class to MyCommentsPresenter rather than introduce a new class and delegate, since nothing cart-related lives in it. At the same time I'll rename reloadComments to clearUnreadComments, because it reloads nothing. A compatibility alias isn't worth keeping for this presenter.

Every reference has to follow. That means the field type and constructor parameter in MyCommentsCallback, ShopCommentsCallback and UnreadClearCallback, and their CartPresenter.TAG uses in onFailure and run. It also means the imports, fields and setCommentCallback in both comment fragments, and the field and construction in MyCommentsActivity. Whatever calls reloadComments, probably the shop list, still needs a look. Since TAG keeps its value, request tagging and cancellation behave as before. The build compiling is the main check. A test could also confirm that clearUnreadComments still sends the clear-unread request tagged with the same TAG.